On the personal info screen, choosing a photo from the album for the avatar has no entry point that opens the system image picker. Users need to pick an existing image, and the result should arrive as request 100 so the existing result handling can crop and upload it.

The activity already handles results, and the request 100 branch probably has a path for API 19+ that turns a document URI into a file. What it lacks is a method that launches the picker and routes the result back there. I add a small method that builds an Intent with CATEGORY_OPENABLE and the type "image/jpeg" against MediaStore's external images URI. It calls startActivityForResult with 100.

The choice of action depends on the platform. On SDK 19 and above I use ACTION_OPEN_DOCUMENT, because it returns document URIs that the 100 branch already resolves. Below 19 I fall back to ACTION_GET_CONTENT, since ACTION_OPEN_DOCUMENT does not exist there. I still need to check that the onActivityResult handler for 100 covers both URI shapes. The method is package-private final, so click listeners elsewhere in the package can call it. A test should check the action chosen on each side of 19, and the request code.